The country list adapter inflates its item and header views and sets its checked layout using raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which layout is meant. The adapter should refer to its layouts by their named resources.

Right now setCheckedLayout assigns a bare integer to itemLayout, and getView inflates header rows with another bare integer. Those values only line up with country_list_item and country_list_header as long as the generated R class keeps giving them the same numbers. Any change to the resource set can silently point these calls at a different layout, or at nothing. The fix is to use R.layout.country_list_item and R.layout.country_list_header, which the compiler keeps correct. The dialog code that goes with this already imports com.yy.mosaic.R. This file will probably need that same import unless it already lives in that package, so I still need to check it.

Behavior should not change. The comment about recycled views keeping the layout they were built with still holds. A test should confirm that header rows inflate as TextViews showing item.text, and that setCheckedLayout makes newly inflated rows use the checked layout.